The composable lambdas type their composer as a local wrapper, ComposerContext, rather than the real Compose runtime Composer. They also pass shouldExecute's arguments in the wrong order, so calls do not line up with the runtime's signature. They should use the runtime type and the correct argument order, so the content compiles and behaves as Compose expects.

Today TextItemContent casts its second argument to ComposerContext. It calls shouldExecute with the low changed bit first and the "17-mask differs from 16" boolean second. If that returns true it emits productTitleText, and otherwise it calls useNode. The runtime Composer expects the boolean "should run" flag first and the int flags second, so the current order has the two swapped. The neighbouring lambdas are being moved to androidx.compose.runtime.Composer with the boolean first. This one should follow the same convention, so the whole group agrees on one composer type.

My plan is to import Composer, cast obj2 to it, and swap the two arguments. The skip condition stays the same: (iIntValue & 17) != 16 together with iIntValue & 1. I am leaving the useNode call in the else branch untouched for now. Other lambdas call skipToGroupEnd in that branch, so useNode probably needs a check against the runtime Composer API. A test should confirm that the title is emitted when the masked flags differ from 16, and that the else path runs when they equal 16 and the low bit is clear.